Right-clicking the van's bed box sends the player to sleep at any time of day, even though a real bed does nothing by day. Sleeping in the van should only work at night. By day the click should leave the player as they are, for example still seated as driver.

Today the handle method of MessageTrySleep enqueues its work to run on the server thread. The only check before it calls func_213342_e at the sent block position is func_70608_bn, which is probably "already sleeping". Because of that, the van puts the player into the sleeping state at noon. Ben10.onCheckSleep keeps a bedless spot valid, which probably explains why nothing later pulls the player out. The fix is to add a daytime guard on the sender's world, playerEntity.field_70170_p.func_226690_K_, probably "is daytime", and only sleep when it is false. I check on the server rather than the client, so the message cannot bypass the guard. Nothing is sent back, so the player just stays as they are, which mirrors a bed doing nothing by day.

The test should set time to 1000 and have the driver click the chest box, which sends the same message. It should assert he is still riding the van, then dismount, set time to 14000, and confirm sleeping still works at night.